The type-enhancement helpers that resolve flexible types and type arguments take the per-slot qualifier lookup as an opaque, unclearly named type and call it through an equally opaque method. As a result, callers cannot pass an ordinary Kotlin function from the signature-enhancement code (UriFlagConfig.enhance) without an adapter, and readers cannot tell what the parameter means. The helpers should accept a standard one-argument function that maps a slot index to that slot's TypeQualifiers. The documentation should say so, and the enhancement logic should otherwise behave exactly as it does today.

Both resolveFlexibleType and resolveTypeArgument take a qualifiers parameter of type w10. Inside resolveTypeArgument it is read in two places. One reads the current slot with qualifiers.u(i) and casts the result to TypeQualifiers, then feeds it to mapToMutableCollection and extractNullability. The other, for a star-projected argument at slot i2, checks whether b() is FORCE_FLEXIBILITY. resolveFlexibleType only forwards qualifiers on to these reads. The role of w10 and its u method is unclear from the names alone. What the code actually relies on is small: given an integer index, return the qualifiers for that slot.

I plan to change both parameter types to kotlin.jvm.functions.Function1 and replace each u(...) call with invoke(...). The existing TypeQualifiers casts stay, because a raw Function1 returns Object. I prefer Function1 over a new dedicated interface because the enhancement code in UriFlagConfig.enhance can then pass its index lookup directly, with no wrapper class. I also prefer it over keeping w10 with a better javadoc, since that would still leave the type mismatch for callers. I will extend the resolveFlexibleType javadoc to say that qualifiers holds each slot's TypeQualifiers by index and where the lookup comes from.

The indexing itself does not change. Slot i belongs to the current type, its arguments start at i + 1, error types consume exactly one slot, and the star-projection branch still reads slot i2. Boxing is one thing to watch: invoke takes an Object, so the int indices get autoboxed. The function on the other end must therefore accept an Integer and return a TypeQualifiers for every index it is asked about. An index past the end of its backing storage would fail at the call rather than inside these helpers. Every caller that currently constructs or passes a w10 to these two methods needs a look and must switch to supplying a Function1. This probably covers the enhance path and anything else that calls them.

A test should drive resolveTypeArgument with a lambda that returns distinct TypeQualifiers per index. It should confirm that the top-level type reads slot i and that the arguments read the following slots. It should also confirm that a star projection whose slot reports FORCE_FLEXIBILITY produces a flexible type, and that an error type reports one consumed slot with no enhanced type.